Several Date-returning methods in Gsqffj9Activity store a fresh Date in a local variable named result and then immediately return it. This adds needless noise. They should return the new Date directly, match the same cleanup elsewhere in the codebase, and behave exactly as before.

Right now currentDate1, currentDate2, currentDate3 and currentDate4 each build a new Date, assign it to a local called result, and return that local on the next line. The variable is never read or changed in between, so it adds nothing. The same two-line pattern shows up in many other activity classes, and I'm tidying them all in the same way. Here I'll have each method return new Date() directly.

Behaviour stays the same. Every call still allocates its own Date holding the current time, and callers get a mutable object that nobody else shares. The comment on currentDate1 says exactly that, so it stays accurate and I leave it in place. I don't touch the method signatures or anything else in the class. A test should check that each method returns a non-null Date, that two calls give distinct instances, and that mutating one returned object doesn't change what the next call returns.